The pure API client no longer builds against the project's current packages. Its imports point to the old locations of the config field, the request helpers, the lifecycle scope helper and the device-ID provider. The location reporter now talks to this client directly and expects it to provide an address type and a way to observe the device's address, but neither exists yet. The app reads no location, so that observation should honestly report "no address" rather than invent one. The client should compile, send the same requests as before, and give the location reporter what it needs.

Today `PureApiClient` imports `scopeOf`, `config.ConfigField`, `DeviceIdProvider`, `network.ApiCall` and `network.RequestFactory`. Those have moved or been renamed. The scope helper is now `lifecycleScopeOf`, which takes the owner twice; `LocationReporter` already calls it as `lifecycleScopeOf("", "", lifecycleOwner, lifecycleOwner)`. The device ID now comes from `UserIdHolder.androidId()`, and the request builder now starts from `ApiCall.newRequest(...)` and yields a `RequestClient`. I'm updating the imports and the three call sites to match, not adding shims under the old names. Shims would keep two vocabularies alive, and the reporter already uses the new one. In the request launch I call `ProcessLifecycleOwner.get().let { lifecycleScopeOf("", "", it, it) }` so the owner is fetched once. The package-name fallback after the ID call stays as it is.

`LocationReporter` now refers to `PureApiClient.Address` and `PureApiClient.observeAddress`, so this object has to define both. The app reads no location, as the comment I'm adding, pointing at `UserIdHolder.location`, will say. So I'm adding an empty `Address` class and an `observeAddress` that calls its callback once, right away, with null. The reporter's `address?.let` ignores null, which leaves `locationState` at null, and that is the honest result. I'm not faking coordinates or leaving the callback uncalled, because a caller waiting on it could hang.

`createRequest` now returns `RequestClient`. Any other callers that held the old `ApiCall` type still need a look. A test should check that `observeAddress` fires exactly once with null. It should check that `createRequest` carries the api string and params through the builder. It should also check that the common params fall back to the package name when `androidId()` returns null.